Two video networks leave ad requests hanging. When the Vungle SDK fails to start, every load waiting on it is never answered, and a later attempt to start it does not run. A Unity Ads placement that the SDK has already readied does not load for a new request. Both requests should resolve promptly: the Unity one loads, and the Vungle ones report the failure.

Right now `VungleApp`'s `onError` only logs. The listeners in `listenerList` are never called, and `isRequesting` stays set. So every queued request stalls, and a later `initSDK` probably just joins the dead queue. On error I'll clear `isRequesting`, call each non-null listener's `onInitSucceed`, and then empty the list. I'm reusing `onInitSucceed` rather than adding a failure path, because each listener then goes on to its load, and that load reports the SDK's own failure. Resetting the flag is what lets a later `initSDK` try again. The class comment should also say that listeners are notified when the SDK fails to come up.

For Unity, the adapter probably waits for a ready event that already fired for an earlier request. That code still needs a look so it checks readiness when the request arrives.

The tests should pin down two things. Two controllers for slot 642 on `unity-game,video` should both report loaded, with the events `loaded`, `loaded`. Two `initSDK` calls with a bad app id should each report `init` after the looper idles.